Process instance transfer events are not being recognised. The transfer metadata built from an incoming event reads its source/target flags and, for source events, the target template name and valid-from date, but these fields are never filled in from the event. So transfers between process template versions are ignored, and monitored instances are not followed across the migration.

Today the try block in WPSInstanceTransferMetadata branches on transferSourceEvent and transferTargetEvent before reading the process template name. Those flags, wpsTargetTemplateId and wpsTargetValidFrom, are probably never set before that point, so the branch never runs and the metadata stays empty. The fix is to read the event code first with event.getScalarValueOf on TRANSFER_EVENTS_EVENT_CODE_XPATH. I compare it with TRANSFER_SOURCE_EVENT_CODE and TRANSFER_TARGET_EVENT_CODE, calling equals on the constant so a missing code just gives false. Only for a source event do I also read the target template name and valid-from through the SOURCE_TRANSFER_EVENTS_* XPaths, since those describe where the instance is going. I use the same model id string as the existing calls.

Edge cases: an event with neither code keeps both flags false and skips the rest, and a target event leaves the target fields unset. I still need to check that those constants and fields are declared here, and that the generated BaseEventEntryConnectDirect_Process_MC correlation relies on them as expected. Tests should cover source, target and unrelated codes, checking the flags and the source-only target fields.